The top traders and wallet tests check more than what a user can see, and in one place they miss what they claim to check. The login and logout flows also assert Firebase's current-user singleton, not only what the screen shows. The empty-history check says it covers the fetched text and then the app's own fallback, but both passes look for the built-in string. Some case tables have redundant entries or depend on what an earlier case left behind. The tests should check visible behaviour, really cover the fetched empty text, and not depend on case order.

Right now the login flow clicks btnAuthFb, waits for "Local Trader" to appear, and then asserts that FirebaseAuth.getInstance().getCurrentUser() is non-null. After btnLogout it asserts that it is null. The real outcome is already covered by the other checks: the local row appears, the dialog shows "+$500", and after logout the row is gone and the login text returns. The Firebase checks tie the test to a third-party singleton whose state in the test host probably isn't a dependable sign of what the app did. I'll drop both assertions, and the FirebaseAuth and assertNull imports, and keep the row and text checks.

The empty balance history loop has a subtler problem. Its comment says the first pass shows the fetched text and the second, after the texts are wiped, the app's fallback. But both passes assert the resource string simulator_no_data, so the first pass never shows that a fetched value wins. I'll seed the preference with pref.set_simulator_no_data("Nothing yet"), keep an array of the expected texts, with "Nothing yet" first and the resource string second, and assert empty[i] on each pass. The wipe on i == 1 still needs a look to confirm it clears that preference, so that the fallback really appears.

In the top players test the loop runs count cases of 2, 10 and 1 with days set to 3. The later step sets days to 5 and expects D to lead, which quietly relies on the loop leaving the count at 1. That is fragile. I'll remove the {1, "[B]"} case and set pref.set_top_players_count(1) explicitly before the days-5 step. Count 1 is still exercised there, since D alone should lead, and the final step no longer depends on which case ran last.

For the once-a-day wallet bonus the table has yesterday, today and three days ago. Three days ago adds nothing over yesterday, because both are before midnight and should grant the bonus. I'll reduce it to today (no bonus) followed by yesterday (bonus). I put the no-bonus case first probably because a granted bonus could leave state behind, such as a shown dialog or a changed balance. That state could muddy a later negative check. Leading with the negative case keeps each assertion clean.

The tests should pin down the following. The login row and dialog appear, and they disappear on logout. The fetched empty-history text is shown before the fallback. With 3 days, counts 2 and 10 give [B, C] and [B, C, A]. With count 1 and 5 days, D leads. A bonus is given only when the last one was before today's midnight. Other suites are being trimmed in the same spirit, so I'll keep this file consistent with that.